The username-search listener calls its snapshot parameter `noteSnapshot`, but it holds the username lookup result, not a note. That misleads anyone reading or maintaining the search flow. The name should say what the snapshot really contains, and behaviour must not change.

In the `onDataChange` callback, the code checks whether the snapshot exists. If it does not, it shows the "user does not exist" toast. If it does, it reads the value as the searched user's id and opens `UserSearchProfileActivity` with that id as the `SearchedUserid` extra. The parameter is named `noteSnapshot`, which was probably copied from an unrelated listener. It suggests the query returns a note, when it actually resolves a username to a user id. I am renaming it to `usernameSnapshot` so the name matches the data. This is part of a wider cleanup that gives unclear names clearer ones across the adapters.

The rename is local to the anonymous listener, so only the parameter and its two uses inside the method change. The `exists()` check, `getValue().toString()`, the intent extras and the error path all stay exactly as they are. There is no logic change to test. I only need the build to compile, and a quick manual search for both an existing and a missing username should give the same results as before.